After opening a module from Home and pressing Back, the app should return to the same Home screen, not a new copy. Today, logging out leaves the module screen alive under Login, where its header keeps ticking. After logout, pressing Back on Login should leave the app. No old screens should be kept underneath.

Right now the logout test opens the dial module from Home and goes back. Then it confirms logout, checks the cleared state, and checks that Login is on top after waiting. Its own comment admits that the module screen stays below Login with its header still ticking. So the module activity is not finished when we return to Home, or logout does not clear the stack. Probably back from a module starts Home again instead of finishing the module. I want Back from a module to finish it and land on the existing HomeActivity. I also want logout to leave nothing below Login, so Back there exits. The production side probably needs back navigation to finish the module and return to the single Home, and the logout path needs to clear the task. Those details still need a look.

The test should pin this down. The Home reached by going back must be the same instance that AppHost.login() returned, and the MainActivity must be destroyed. After logout, calling onBackPressed on Login and following through must leave Host.top() null. That replaces the arbitrary 1500 ms wait with a direct check.